The blur routine leaks native RenderScript resources whenever a step fails partway. If creating an allocation or the blur intrinsic throws, or a later call does, the RenderScript context and any allocations already made are never destroyed. Under repeated blurring this can exhaust native memory. Those resources should be released on every path, success or failure, and the routine should still return the blurred bitmap as it does today.

The method creates a RenderScript context, then an input Allocation from the bitmap, an output Allocation of the same type, and a ScriptIntrinsicBlur. It sets the radius and input, runs forEach, and copies the result into outputBitmap. Cleanup only happens after all of that succeeds: the three objects and the context are destroyed in sequence. Any exception in between skips every destroy call. Allocation creation from a large bitmap or an unsupported config can plausibly throw, and then the context and any earlier allocations stay alive in native memory.

I'll move the work into a try block and do the cleanup in finally. Since any of the three objects may never get created, I declare them as null beforehand and null-check each before destroying it. The context itself is created before the try, so it always exists and can be destroyed without a check. I keep catch out of it. The exception should still reach the caller, and swallowing it would mean returning an unblurred bitmap without saying so. The success path keeps the same order of operations and still returns outputBitmap. A test should force a failure partway, for example after the input allocation exists, and check that the exception still propagates. It should also check that a normal blur returns the same output as before.